In the activity history screen, switching tabs or loading another page makes the list misbehave. After a tab switch the old rows can briefly remain on screen even though the data was cleared. Each reload also seems to stack another scroll handler, so scroll-position tracking runs repeatedly and its behaviour drifts. Tab switches should show an empty list at once, and scroll tracking should run only once per scroll.

When the tab changes, the handler calls act.clear() and resets page to 1, but nothing tells recyclerAdapter that its backing list is now empty. The RecyclerView keeps drawing stale rows, and it can hit inconsistency trouble if it binds positions that no longer exist. I will notify the adapter right after the clear. It can be null if no page has loaded yet, so the call needs a null guard. A full notifyDataSetChanged fits here because the whole list is dropped.

The second problem is in the method that sets up the footer and restores the position. Every call adds a fresh anonymous OnScrollListener, and they pile up. Each one updates locationItemPosition from findFirstCompletelyVisibleItemPosition on every scroll-state change, so that work multiplies with each load. Clearing all listeners would also drop any attached elsewhere. Instead I will keep the current listener in a field, remove the previous one before creating the new one, then attach it. The first call, when the field is null, must still work. A test should load several pages and switch tabs. It should then check that only one listener fires per scroll, and that the adapter reports zero items straight after a tab switch.